The request and response models use annotations with unclear names (q_2, s_2, v_2 from package mb) for JSON mapping. Nobody reading them can tell what they do. These models should carry the standard Jackson annotations so the mapping is readable, while the JSON keys and null handling stay as they are.

Today SendBookedToEmailRequest is marked with q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL), and each field carries v_2 with its JSON key, "BookingNumber" and "Email". Judging by the attributes, these are JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty under unclear names. Their meaning can only be guessed from the parameters. I am switching to the com.fasterxml.jackson.annotation types with the same arguments and the same key strings. The wire format should not change: unknown keys are still ignored, and a null booking number or email is still left out of the body.

The same swap applies to the other models that use these annotations, including LoadBetRequest, BookBetRequest, SportCasinoPayload and the response classes. Jackson annotations must be on the classpath, which probably still needs a look. A serialization test should check that a null BookingNumber drops the key, that Email keeps its exact casing, and that unknown keys on read do not fail.